The alarm screen and its player have grown defensive branches that make them hard to read and that guard against situations the app's own setup should already rule out. The player checks a permission before keeping the CPU awake, swallows errors when looking up or vibrating, and retries with the system alarm sound. The alarm screen picks its lock-screen behaviour by Android version in code and has a second clock path. I want this code plain and direct, with the alarm behaving as before for a correctly configured app. The location test should also compare map positions as plain coordinates.

Today `AlarmPlayer.play` takes a list of Uris and tries each one on the alarm stream, looping. The caller passes the chosen sound together with `RingtoneManager.getDefaultUri(TYPE_ALARM)`, deduplicated. Inside the loop it asks `ContextCompat.checkSelfPermission` for `WAKE_LOCK` before calling `setWakeMode`. `soundUri` wraps `selectContent` in a try/catch that logs and returns the default Uri. The vibrate helper catches `SecurityException` and returns null. Each of these is a guard against something going wrong at runtime, and together they hide what actually happens.

The wake-lock check is the clearest case. The comment claims the player would throw on start without the permission. That only matters if the app might lack `WAKE_LOCK`, and wake lock is an install-time permission, so an app that declares it always has it. I still need to check that the manifest declares it, and `VIBRATE` for the vibrator. If both are declared, `play` can call `setWakeMode` with `PARTIAL_WAKE_LOCK` directly. The `SecurityException` catch around `vibrate` can go as well, and the `Manifest`, `PackageManager` and `ContextCompat` imports with it.

For the sound, `play` goes back to taking one Uri. It keeps its own try/catch: any failure to set up, prepare or start is logged, the player is released, and null comes back. In that case `_player` stays null. I drop the try/catch around `selectContent` in `soundUri` and call it with the default Uri as its fallback. If `selectContent` can still throw when the media store refuses a query, the error now reaches the caller of `soundUri` instead of being logged. I need to look at how `selectContent` handles that before relying on it. The "default" and empty-sound paths stay unchanged and return the system alarm Uri.

On the screen side, `AlarmActivity.showOverLockScreen` branches on `O_MR1`: `setShowWhenLocked` and `setTurnScreenOn` on newer versions, the deprecated window flags on older ones. Declaring show-when-locked and turn-screen-on on the activity in the manifest covers this without version checks. Only `FLAG_KEEP_SCREEN_ON` stays in `onCreate`, with a comment saying where the rest now lives. I have to make sure the manifest entry for `AlarmActivity` really carries those attributes, or the alarm will not appear over the lock screen.

`startClock` has a `TextClock` branch that sets `customTimeFormat` and returns early. If `clockTextView` is always a plain TextView in the layouts, that branch never runs. The clock is then set from `stringTime(Date())` and refreshed on each minute change while the screen is visible, so the `TextClock` import goes too. I should confirm that no layout variant declares a `TextClock` for that id.

In `ChangeLocationTest`, `pin` returns `LatLng` values and the assertions compare against freshly built `LatLng`s. I convert the camera target and each marker position to a list of latitude and longitude, and compare against `listOf(48.8566, 2.3522)` and `listOf(45.76, 4.84)`. The test then depends only on the numbers, not on how `LatLng` implements equality in the test setup, and a failure message prints the raw degrees. What the tests should pin down: Paris shows a camera target and a single marker at the same coordinates, and editing GPS to 45.76, 4.84 moves both there. For the alarm, the screen should still show over the lock screen with the clock updating.